The main menu, and the code around it, treats the running game as if it were a settings object. App.settings holds the GameScreen, its fields read as racing terms (lane, racerType), and the menu moves the game between states with bare bytes like 0, 1 and 2. The menu's behaviour is right; the names are wrong. That makes the menu hard to follow and easy to break: a wrong literal compiles without complaint. Rename things so the code says what it means: the game, its level, its game type, and named game states. Menu behaviour must not change.

Today MainMenuScene drives the GameScreen through App.settings. Item 0 calls setState((byte)0). The resume item checks started, switches the screen to the game and, if settingsLoaded is set, calls setState((byte)2) and clears the flag. The mode-select handler sets practice, stores the chosen index in racerType, and then calls setState((byte)1) for playerCount 1. For other counts it starts the in-game music and calls setState((byte)2). The state constants in GameScreen are private, so callers have no choice but raw bytes. Their names also don't fit the game: STATE_START_ROUND is 2 and STATE_VIEW_SOLUTION is 8. In fact 8 is what a loaded save and the story screen jump to before play resumes.

The cause is naming that never matched the code. I'm choosing a rename over comments or local constants in the menu, because the fix belongs where the state values are defined. I'll make the GameScreen constants public, rename them to their real roles (STATE_STORY, STATE_SINGLE_PLAYER_MENU, STATE_NEW_MATCH, STATE_RIVAL_INTRO, STATE_LEVEL_WON and so on), and have every caller use them. The other renames follow the same idea: App.settings becomes App.game, settingsLoaded becomes savedGameLoaded, racerType becomes gameType and lane becomes level. Every numeric value stays the same, so 0, 1, 2 and 8 still map to the same states, and I must not renumber anything. The dialog.state checks against 4 and 5 belong to Stage, not GameScreen, so I'm leaving those literals alone. The playerCount arithmetic from items 11 and 12 also stays as it is.

Other files change too. App's saveSettings and startup load must now read game.started, game.practice and game.level, and the saved record layout must stay the same. Old saves still have to load, with byte 3 now read as the level. StoryScreen reads App.game.level and calls STATE_RIVAL_INTRO. Inside GameScreen, the private fields renamed for clarity (board, story, headerHeight, side, rounds) need all their uses updated. The comments should use the new names. I'll search the project for any remaining settings or lane references.

A test should pin down behaviour that must not move. Item 0 still enters state 0. Resuming a loaded save still enters state 2 exactly once, then clears the flag. A single-player mode still goes to state 1, and two-player still plays music and goes to state 2. A saved non-practice game still starts in state 8 at the stored level with one player.